In the talkback code, a method parameter and several local variables carry the `m` prefix that the project keeps for member fields: `mAudioInfo`, `mOutOutputStream`, `mInputStream`. Readers can take them for fields of the class. They should be renamed to plain local names so that scope is clear from the name, with no change in behavior.

`TalkbackManager.start` takes its `TalkbackInfo` argument as `mAudioInfo`. It null-checks it, failing through the listener, and passes it to `SendTalkbackSessionTask`. The `m` prefix suggests a member field, which is misleading in a static method. `TalkbackRecordThread.run` and `TalkbackPlayThread.run` have the same problem: locals named `mOutOutputStream` (also awkwardly doubled) and `mInputStream` sit next to real fields like `mTalkSocket`. I'll rename these to `audioInfo`, `outputStream` and `inputStream`, including the Javadoc `@param` tag.

This is purely a rename. The null check, the socket task creation, the stream read and write, and the `available()` polling all stay as they are. I'm not reworking the surrounding logic here, to keep the change reviewable. Since these are parameter and local names, no callers change. I still need to check that no existing local or field in these classes already uses the new names, which would cause shadowing. A compile plus the existing talkback behavior is enough verification, and there is no new behavior to test.